Checked I/O failures in several places, including building the firmware update tracker, are hidden from callers instead of being declared. Constructing the tracker can fail on I/O, and callers should see that in the signature so they can handle or propagate it.

The FirmwareUpdateTrackerImpl constructor starts with super("FirmwareUpdateTracker"). SelectorThread's constructor probably opens a selector and can throw IOException, but the tracker's signature gives no sign of this. The same pattern shows up across the codebase: methods and constructors raise checked exceptions without declaring them, often under @SneakyThrows. I want those exceptions declared so the compiler makes callers deal with them. Here I add throws IOException to the constructor and import java.io.IOException.

Java requires super(...) to be the first statement, so I cannot wrap that call in a try/catch inside this constructor. Converting the error to an unchecked exception would also hide its type again. A tracker without a working selector is useless, so propagating the error is the honest choice. Every place that constructs the tracker, probably a factory or wiring code, still needs a look so it can catch or declare the exception. A test should check that a failure in the selector setup reaches the caller as an IOException rather than a disguised runtime error.